When an image URL already ends in "jpeg!" and a positive remote width is set, the binding adapter still appends a square size suffix such as ".200x200.jpg!". The result is a malformed image URL. URLs ending in "jpeg!" should skip the square-size request, as the existing condition intends.

In the adapter, limitRectImageUrl has its trailing "!" stripped first, and only afterwards is it checked for ending in "jpeg!". Once the "!" is gone, that check can never be true. So whenever remoteWidth is greater than 0, the square branch always runs and appends "." plus the width, "x", the width and ".jpg!", even to URLs already marked as jpeg. The guard is dead code because of its ordering.

I want to keep the stripping exactly where it is, since both branches probably rely on the URL having no trailing "!". So I record whether the URL ends in "jpeg!" before stripping, in a local boolean, and use that flag in the condition. Checking for "jpeg" after stripping would also work, but it would loosen the match to URLs that never carried the terminator. A test should show that a URL ending in "jpeg!" with remoteWidth 200 takes the else branch. It should also show that a URL ending in only "!", or with no "!", still gets the square suffix.